Reading the NFC blacklist from the raw resource never closes the underlying stream or reader. Each call to `listBlackListedDevices` leaks a file handle. The file should be closed once its lines are consumed, and the returned list of devices should stay exactly the same.

Today `listBlackListedDevices` opens `R.raw.nfc_blacklist`, wraps it in a buffered reader, and streams `lineSequence()`. It splits each line on commas, drops lines with any blank column, and maps columns 1 and 2 into `DeviceIdentification`. Nothing ever closes the reader, so the resource stream stays open until it is garbage collected. That can trip StrictMode's leaked-closable checks and waste descriptors if the method is called repeatedly. I'll switch to `useLines`, which hands over the same lazy sequence and closes the reader when the block exits, whether it returns or throws. That is cleaner than wrapping the reader in `use` and calling `lineSequence` inside it.

The important constraint is that `.toList()` must run inside the block. A sequence returned lazily would be read after the stream is closed. The filtering and mapping stay unchanged. A line with fewer than three columns and no blank column would still throw on `it[2]`, but now the reader is closed when that happens. A test should check that the parsed list is unchanged for a sample file and that the stream gets closed.